The view binding classes look up layouts and view ids through a class named AppResources in fr.torrolix.midezo.clone. That is not the standard generated resource class for the package. ProfileSignupBinding and the other bindings should take their layout and id constants from the package's regular R class, the way Android view binding normally does. Otherwise these classes point at constants that may not match what the resource compiler generates. Behavior must stay the same: the same layouts are inflated and the same views are bound.

Right now ProfileSignupBinding imports fr.torrolix.midezo.clone.AppResources. inflate reads AppResources.layout.profile_signup, and bind reads AppResources.id for its four children: profileSignUpImageView (an AppCompatImageView), plus profileSignUpLoginSubtitleTextView, profileSignUpLoginTitleTextView and profileSignUpTitleTextView. The lookups stop at the first null and break out of the missingId block, so id still names the missing view for the exception that follows. The resource build normally generates R for this package, so AppResources is probably a stray or hand-kept name. I still need to check whether anything else in the project relies on it.

The fix is to import R from the same package and change each constant's qualifier from AppResources to R. The structure stays as it is: same resource names, the labeled block, lookups in the same order, and the same handling of attachToParent. One alternative would be to keep AppResources as an alias that forwards to R. I'm not doing that, because it keeps an extra indirection that every binding has to depend on. Resource ids are compile-time constants in R, so a missing name would show up as a build error rather than a runtime failure.

The same rename applies to every binding that uses AppResources. Besides this one, that includes UniverseDefaultCtaItemBinding, DebugFeatureFlagItemBinding, StoriesProgressBarBinding, LoaderItemBinding, AudioCtaItemBinding and DebugButtonItemBinding, among others. Once the rename is done I'll search for any remaining AppResources references. A test should inflate profile_signup and check that all four fields are non-null. It should also check that bind on a layout missing one of these children throws with that child's id name.